The detail-screen tests cover the same ground twice. One test builds a whole flow in which a followed user is picked after "@", but it starts from an empty box, so it never shows that the pick is added to what was already typed. A second test, named as if it covered mentions and scrolling together, repeats the whole mention setup only to prove that. It should be clear which behaviour each test guards, and a failure should point at one cause. The mention check belongs in the main flow, and the scroll test should be about scrolling only.

Right now the long flow test types just "@", picks the followed user and expects "@asker ". It then replies to floor 1, appends "同意", sends, and expects "回复 1楼 asker: @asker 同意". That proves the picker inserts a name, but not that the text before the "@" survives. That check sits in aMentionOrAScrollKeepsWhatWasTyped. That test logs in as user 2, follows user 1, types "请看@", goes through InvitePersonActivity and asserts "请看@asker ". Only after all that does it reach its other subject: it replies to floor 1, scrolls with SCROLL_STATE_TOUCH_SCROLL, sends, and expects reply_floor 0. Two unrelated behaviours share one test, so a picker failure would hide whether the scroll logic works.

I'll move the prefix check into the long flow by typing "请看@" there. The expected input becomes "请看@asker ", and the posted answer becomes "回复 1楼 asker: 请看@asker 同意". That one assertion pins three things: the prefix is kept, the mention is inserted, and the reply prefix still wraps the whole typed text. I'd rather extend that test than keep a separate mention test, because the flow already does the picking and the follow setup it needs. A second copy adds only cost.

The scroll test then becomes aScrollEndsTheReplyToAFloorAndKeepsWhatWasTyped. It no longer follows anyone or opens the picker. It types "请看", taps floor 1, scrolls, and asserts the input is still "请看". It then sends and checks that the answer posts with reply_floor 0, proving the scroll ended the reply to that floor. The follow call is only there for the picker, so I drop it. The test still waits for three entries in the list. I'm touching only assertions and setup, not the activity, so the suite should pass unchanged apart from these expectations.